The exam storage class is awkward to read and maintain. getAnswer uses snake_case parameter and local names, and its second parameter is called mcq_id even though the query filters on exam_id. In the save routine, the attempt check is a roundabout ternary that returns literal booleans. The SQL string variable is called update even when it holds an INSERT. I want these names and expressions cleaned up so they match the rest of the class and say what they mean, with no change in behaviour.

getAnswer takes user_id and mcq_id, binds both through String.valueOf into a query on user_id and exam_id, and walks the cursor to the last row, keeping column 5 in user_answers. The name mcq_id is misleading because the value is an exam id, and the save method already uses userId and examId for the same values. I am renaming the parameters to userId and examId and the local to userAnswers. These are Java names only, so the query text, the positional read of column 5, and the last-match-wins loop all stay as they are.

In the save path, attemptExists comes from a ternary that yields false when the cursor is null or its count is at most zero, and true otherwise. The direct expression cursor != null && cursor.getCount() > 0 is the same condition, including the short-circuit on null. The variable update holds either the INSERT or the UPDATE statement depending on attemptExists, so I am calling it sql. Its one use, the execSQL call, takes the new name. I am deliberately not touching the values arrays, the nine-value update binding, the trailing getAnswer call, or the close calls. This is purely a naming and readability change.

Renaming parameters does not affect callers, since Java passes arguments by position. Other code that calls getAnswer should still compile, though it is probably worth a quick search. A test should confirm that getAnswer still returns the last matching row's answers, or null when nothing matches. It should also confirm that saving twice for the same user and exam takes the update path rather than inserting a second row.